On the PIN/password entry step of registration, a single backspace press in an empty field sometimes deletes two digits instead of one. This affects both the password fields and the confirmPassword fields. One press should remove exactly one digit and move focus back by exactly one field.

The key listeners on the password fields and the confirmPassword fields react to KEYCODE_DEL when the stored string's length equals index - 1. They trim the last character, clear and focus the previous field, and set it white. The listener never checks the event action. A hardware or soft-keyboard backspace delivers both ACTION_DOWN and ACTION_UP, so the branch can run twice for one press. The first pass shortens the string and moves focus to the previous field. If that field's listener then gets the UP event, its own length check now matches, and a second digit is dropped.

I will gate both branches on ACTION_DOWN. Acting on ACTION_UP would also work, but DOWN is the usual choice and deletes at once. The rest of each branch stays as it is. A test should send a DOWN/UP pair for KEYCODE_DEL at, say, index 3 with "12" stored. It should assert the result is "1" with field 2 focused, and check the same for confirmPassword.